Several fields in Constants have misleading names. The field that holds the pending business tab index is called retryCount. The push client id field is called cachedBaseUrl. The WeChat Pay partner fields, the crop folder, and the topic matcher also have names that don't say what they are. Rename them so readers can tell what each one holds.

In BusinessAllFragment, after the pager adapter is set up, the code checks Constants.retryCount. If it is not 0, it calls mViewPager.setCurrentItem with that value and then sets it back to 0. So it works as a one-shot pending tab index. ParkBusinessActivity writes currentPage + 1 into it before switching MainActivity to the found tab. The name retryCount suggests a retry counter, and that invites misuse. The other Constants fields have the same problem: cachedBaseUrl actually holds a push client id, sdkAppIdNumeric and apiSecretKey hold the WeChat partner id and key, Zu is the crop directory, and Zx wraps the "#name#" topic pattern.

I'm making this a pure rename, with no change in behaviour. Every reader and writer has to move together: the fragment, ParkBusinessActivity, CPushReceiver, MainActivity, WebViewkai, PayActivity, ImageTagLayout and FreshReleaseActivity. I'm replacing Zx with a plain Pattern constant instead of keeping the wrapper class, because the only caller just needs a matcher. The comments that mention retryCount need updating too. A test should check that setting pendingBusinessTab to a nonzero index selects that tab once and then resets it to 0. It should also check that 0 leaves the current item unchanged.